The camera screen code is hard to read. It has terse or misleading names: a one-letter path parameter in the removal routine, a loop variable named like a field, a crop size called postScale, and a misspelled threshold. It also hard-codes the API level 11 number. I want a readability cleanup of the camera activity and fragment that leaves behaviour exactly as it is, so future maintainers can follow the code easily.

Right now onRemove takes a parameter named p. It uses p to drop the thumbnail view from selectedImageLayout, then removes the path from mSelectedImageList, selectedImageMap and addImageList, and finally calls PostActivity.remove(p, false). The loop that seeds mSelectedImageList from PostActivity.mImageList names its element mImage, which reads like a member field. The preview animation is gated on Build.VERSION.SDK_INT >= 11. I'm renaming p to path and mImage to uploadImage, and I'm comparing against Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is the named constant for level 11, so the condition is unchanged. I'm choosing renames and named constants over any restructuring because the list and map bookkeeping in onRemove is order-sensitive, and the doc comment about ArrayList.remove(Object) still holds as written.

The same pass touches the fragment. @TargetApi(11) becomes the HONEYCOMB constant, which needs the android.os.Build import. postScale becomes squareSide in both crop sites, since the value is the side of the largest square that fits. threShold becomes threshold. A split declaration of imagePath is merged into one line. In the generated injector, the redundant (View) cast on takePictureButton probably goes too. None of this should change behaviour, so no new test is needed beyond a clean build. A quick manual check is still worth doing: take a photo, remove a thumbnail, and confirm the preview animation still plays on API 11 and above.